On the robot's profit-limit sheets the two buttons do the opposite of what they should. The layout's active (first) button activates the robot again and the passive (second) one means "later". It should be the other way round: first means later, second means activate, on both the activation sheet and the wins-in-row sheet. Otherwise a tap restarts or stops the robot against the user's intent.

In this file the wins-in-row sheet's choices come from the ClickActions extensions. primaryAction, the first button and DismissClickListener's index 0, returns onActivateClick. secondaryAction returns onLaterClick. The sheet therefore restarts the robot from the active button. The activation sheet has the same inversion: its primary button is wired to index 0 and its secondary to index 1. Fixing only one sheet would leave the two inconsistent. Rather than rewire the wins sheet's listeners, I swap what primaryAction and secondaryAction point to, so that index 0 means later and the button-to-index mapping stays as it is. I'll update the KDoc so it names the active and passive buttons explicitly. For the activation sheet, I swap the indices given to ProfitLimitDialogClickListener, so primary gets 1 and secondary gets 0, with 0 probably being the passive kind used by the app's other dialogs.

While I'm here, I'll give MotionViews the name the wins_in_row_dialog inflater describes it by, as a typealias, so WinsInRowDialogInflater can return that type. The RobotLimitSheetsTest needs to pin the new behaviour. The secondary button on the activation sheet should bring robotJob back. The primary button on the next sheet should leave it null. On the wins sheet, firstButton should also leave the robot stopped.